The Illusion Wand has two disguise bugs. If a disguised player quits, only the tracking data is cleared. Their potion effects, such as slowness, stay on them and the disguise cooldown never starts, so they can log back in with leftover effects and an unused cooldown. The Enderman teleport also misbehaves when nothing solid is within range: it can send the player to the empty spot it hit instead of doing nothing. Quitting should end the disguise the same way any other ending does. The teleport should only happen onto a real block.

Right now onPlayerQuit handles a disguised player by cancelling the task in disguiseTasks and removing the entries from disguisedPlayers and disguiseTimeLeft. It never calls removeDisguise, so nothing removes the potion effects, clears the action bar or sets the "illusion_disguise" cooldown of 30. The comments on both methods even say quitting skips the cooldown. I'll have onPlayerQuit call removeDisguise(player) and update both comments. I still need to check that removeDisguise does the same task cancellation and map cleanup the quit handler did by hand. It probably does, since the other exits rely on it. The player is still online when PlayerQuitEvent fires, so removing effects and setting the cooldown works there. Sending the action bar to a leaving player should be harmless.

For the Enderman ability, getTargetBlock(null, 50) treats only air as transparent. When no solid block lies within 50, it returns the last air block along the line of sight. The code adds one to that block's height and checks only that the target is air. Over open sky both blocks are air, so the player teleports into mid-air. I'll keep the aimed block in a variable and require it to be non-air as well as the block above it to be air. Keeping the one call and adding a condition is simpler than ray-tracing and keeps the 50-block reach. An occupied landing block still skips the teleport.

The test should cover two cases. First, a disguised player who quits ends up with no active effects. Second, an ENDERMAN case where, with nothing solid in reach, the ability message appears but the player stays at their starting location with full health.